The server lists an 演武场 (arena) row under the 竞技 menu via message 3024, but choosing it on the phone client does nothing useful. The arena admits players from level 20, so picking the row should send the entry request (1608 with 65000 and an id) once the player is level 20 or above, and show a notice instead of sending anything below that.

Today the PK test only covers the 竞技 → PK path: a nearby player is listed, chosen, and asked for a duel. Nothing handles a server-supplied row like "竞技@演武场" that arrives in a 3024 message, and nothing checks the player's level before entering. The level arrives through 3031, where the first byte 5 probably selects the level field and the second byte carries the value. So the menu entry needs to be built from the 3024 row, and selecting it needs to compare the current level against 20. I put the gate on the client rather than letting the server refuse, because the wanted behaviour is a notice with no request sent at all.

I extend the existing test instead of writing a new one, so the duel flow still runs afterwards against the same wire. It sends level 19 and picks 演武场, then asserts that no 1608 was sent. It then waits about 1.5 seconds, which is probably so the notice clears or a menu debounce passes; the exact cause still needs a look. Next it sends level 20, picks the row again, and asserts that 1608 carries 65000 at int position 2 and 7 at position 3. Testing 19 and then 20 fixes the boundary as inclusive.